The lambda classes that build the contact and call screens have unreadable names. ContactActionLambda's invoke takes obj and obj2, and its locals are z, i, cancelable and cancelable2. Readers cannot tell which value is the composer, which is the changed-flags int, and which Function0 is the action or the cancel handler. The parameters and locals should get names that say their role, in line with the neighbouring lambda classes. Behaviour must stay exactly the same, so this is a rename only.

Right now ContactActionLambda.invoke casts obj to the composer and reads obj2 as a Number without using the value. Both branches pass d_2.V(1) as the changed value. Kind 0 calls PreferenceActions.showCallScreen with the PublicUser, the flag, onAction and the contactOrFlag field cast to Function0. The default branch calls ChatScreenBase.resolveContact with the c0.q_2 state, a SyncItem, the flag, onAction and the composer. The names cancelable and cancelable2 mislead. The first is always onAction, and the second only exists in kind 0, where contactOrFlag works as a cancel callback.

I am renaming so that the two invoke parameters become composerArg and changedArg. The locals become action, onCallCancelled, flag and changed. These match what I am using in ResourceLambda, ResultLambda, ItemLambda and ContentLambda, so a reader sees one pattern everywhere. I could also split the switch into two classes or add named accessors per kind, but that changes structure and probably affects every construction site. A rename keeps every call, argument order and return value as it is. I keep the existing comment that the incoming flags are read but not passed on, since that behaviour stays.

Edge cases: the shared locals are reassigned in each branch, so the new names must make sense in both, which they do. Nothing outside the file should need to change, because constructor signatures and field names stay the same. A test should check that each kind still calls its target with the same arguments in the same order, and that d_2.V(1) is still passed.